This presenter, like the other presenters, imports LogisticsApi2, TabView, BasePresenter and ConfigurableServiceFactory from package paths that no longer match where those types live in the project. As a result the presenters do not compile. All of them need to reference the current locations consistently so the app builds again.

This presenter imports LogisticsApi2 from network.api, TabView from ui.contract, BasePresenter from mvp, and ConfigurableServiceFactory from network.api.retrofit. The project has probably settled on different homes for these types. The sibling presenters are being pointed at api.LogisticsApi2, contract.*View (except ConfirmView, which goes to fileops), presenter3.BasePresenter and network.retrofit.ConfigurableServiceFactory. That strongly suggests the old paths no longer resolve. I could move the classes back to the old packages, but the rest of the code base is converging on the new ones, so I'll follow that and only rewrite the imports here.

Other presenters also have the odd call chain of t, k and p with f.c_2, and that chain is being replaced with subscribeOn, observeOn and subscribe. I can't tell from the import hunk alone whether this file has the same chain. It still needs a look. If it does, it needs the rx Schedulers, AndroidSchedulers and Observer imports as well. The remaining imports (the nwork cmd classes, JsonUtils, SignUtils) stay as they are. The real check is that the module compiles and the Tab screen still loads, inserts, updates and deletes production entries.